BottomDialog can be created through its no-argument constructor, which leaves its model null. If the view is bound before a model is supplied, bindData dereferences the null model and the app crashes. It should close the dialog cleanly instead of crashing.

The no-argument constructor of BottomDialog leaves model null, and bindData reads model without checking it. Both the constructor's doc and bindData's doc say a model must be set before binding. That is only a promise to callers, so when it is broken the result is a null dereference during binding. A likely way to hit it is the framework recreating the fragment through the empty constructor, where nothing sets model again. Once binding has started there is nothing sensible to show without a model, so I check for null at the very top of bindData, call dismiss(), and return before touching the binding.

I considered throwing a clearer exception or requiring a model in the constructor. Throwing still crashes, and the empty constructor probably has to stay for fragment recreation. Dismissing is the gentlest exit. Putting the check before the instanceof test means this.binding stays unset in that case, matching the existing "ignored" path for other binding types. I update both doc comments to describe the dismiss behaviour. A test should bind a model-less instance, assert that it dismisses without throwing, and confirm that a dialog with a model still binds as before. It is also worth checking whether dismiss() is safe at this point in the lifecycle.